When the paged loading of users' extra info finishes, the final results go to the wrong callback target instead of the object that started the request. The caller never gets its invite info and buddy extra data. The finished result should reach the original requester.

In GetUserExtraInfoMidHandler, the handler keeps paging. While more user IDs remain, it calls GameRoomRequests.requestUserExtraInfoList with obj, buddyList, userIds, needExtraInfo and inviteInfos. When paging is done, it builds a GetUserExtraInfoHandler and calls handleInviteInfos. But that final handler gets this.callbackTarget, not this.obj. The follow-up page request passes obj, so obj is probably the real originator of the whole chain. callbackTarget may be null or belong to a middle step, which would explain why the result never reaches the caller.

The fix is to pass this.obj into the GetUserExtraInfoHandler constructor. Both paths, more pages and final delivery, then use the same target. I would rather do this than change how callbackTarget is set, because obj is already what travels down the chain. Other call sites and constructors may change too, so how obj is set there still needs a look. A test should run a multi-page load and check that handleInviteInfos delivers the collected inviteInfos to the original requesting object. A single-page load should also be covered, since it probably goes straight to the final branch.